The app and its tests send and receive in-app events such as "EVENT_UPDATE" and "PUSH_LOGOUT" through a project-specific BroadcastHelper wrapper. That wrapper should no longer be relied on. Receivers should register with AndroidX's LocalBroadcastManager instead, so in-process event delivery behaves the same everywhere.

Today MainActivity, MenuFragment, DishListFragment, MapSearchFragment and the DishScreenTest setup all call BroadcastHelper.getInstance(context) to register and unregister their receivers. In DishScreenTest, the anonymous BroadcastReceiver reads a BroadcastEvent from the "EVENT" extra. Its "n" event means notifyDataSetChanged, and other events update the cart bar's visibility and quantity. I am moving every call site to LocalBroadcastManager.getInstance(context) with the same receivers and filters. A test receiver on a different manager than the app code would never see the app's events, so it has to switch together with the production code. That is why I am not leaving the test on the helper.

I need to import androidx.localbroadcastmanager.content.LocalBroadcastManager in the test. The androidx localbroadcastmanager dependency probably has to be present in the build. Any senders in other files must also post through LocalBroadcastManager, and I still need to check them. Otherwise this test's receiver stops firing, and the cart-bar assertions in DishScreenTest are what should catch that.